Screens need a label line in the variant's label style with an icon or other content on either side. Today they have to wrap the label in their own row. Some screens also need a label whose line count or wrapping they can control. The variants offer neither. Both are wanted so label styling stays consistent and centralized across screens.

ComposeVariants already routes text through helpers like bodyText and labelText. Those take a variant-dependent default style and color, plus optional modifier, style, color and TextOptions. There is a wrapper that exposes labelText under the name the screens use. There is also a Text wrapper over bodyText. Nothing places a label between two slots. Nothing offers a short way to pass TextOptions to a label without also naming style and color. I add a slotted label: a Row with the modifier, items centered vertically, the start slot, labelText(text), then the end slot. Both slots default to empty lambdas, so it works as a plain label when unused. This needs Row and Alignment imports.

Putting the Row inside the variant class keeps the style decision in labelText rather than each screen. The options variant passes null style and color, so the variant's defaults still apply. One edge case is that the slotted version's modifier defaults to Modifier, not null like the others, because Row needs a real one. A test should check that the slots render in order, are vertically centered, and that the default label style holds.